The Pro screen's purchase-policy and privacy-policy links read their stored URL through a helper called `Q` on `BitmapExtensionsKt`, a name that says nothing about what it does. Call sites read like noise and are hard to review or test. The helper should have a name that describes its job, with behaviour unchanged.

Today the click handler, once `isClickAllowed` holds, opens `PrivacyPolicyActivity` with a title from `settings_purchase_policy_title`. It passes as "urlPath" whatever `BitmapExtensionsKt.Q` returns for the "purchase_policy_url" key, with an empty string as the fallback. The comment above the call has to explain what `Q` means, which shows the name itself carries no meaning. I'll rename it to `getStoredString` and keep the same arguments and the same empty-string fallback, so the behaviour stays the same.

I won't wrap `Q` behind a new alias. That would leave two names for one thing. A rename means every caller has to move at once. The privacy-policy click handler uses it with "policy_url", and there are probably other call sites across the project that I still need to find. The helper's definition changes too. A test should open the Pro screen, tap each policy link, and check that the started intent targets `PrivacyPolicyActivity` with the right title and with "urlPath" equal to the stored value, or empty when nothing is stored.